The method signatures in ColorPalette, getColorCompat and splitArgb, have stray runs of spaces between the modifiers, the type, the name and the parentheses. That makes them hard to read and inconsistent with normal Java style. I want them reformatted to the usual spacing with no change in behaviour.

Right now getColorCompat and splitArgb are declared with wide gaps. There is a spread of spaces after "public", a gap before the parameter list, and padding inside the parentheses. splitArgb also has a space between "int" and "[]". The bodies are already formatted conventionally, so only the declarations stand out. This is part of a broader readability cleanup. Elsewhere that cleanup renames unclear locals and drops redundant field initialisations, but here the problem is purely whitespace.

I'm collapsing each signature to single spaces, with no space before the opening parenthesis and the array brackets attached to the type. I'm deliberately leaving the method bodies alone, including the aligned shift in splitArgb's "color >>  8". That alignment is intentional visual layout, not noise. Names, parameters and return types stay exactly the same, so callers are unaffected. Existing behaviour is the only thing to confirm: the API-level branch in getColorCompat and the {red, green, blue, alpha} ordering in splitArgb.